The logging class in the net.valmedex VAST player code is called Logger2. The name is unclear and does not say what it is for. Rename it so that it reads as the VAST module's logger. Every caller, including the URL ping thread, the activity and the timer tasks, should use the new name. Log output must not change.

UrlPingThread logs through Logger2. It logs verbose before it opens the connection and verbose with the response code afterwards. If any exception occurs, it logs a warning with the URL and the exception's message. The same static helper is called from UrlPinger, VASTActivity, VideoProgressTask and HangDetectorTask. Logger2 tells a reader nothing about its role. The class already gates messages by LogLevel and passes each caller's className to android.util.Log as the tag, so I am renaming it VastLog to match what it does. I could add a delegating alias, but that leaves two names for one thing, so a plain rename is cleaner.

This is a pure rename. The method names (verbose, warn, info, error, errorWithThrowable), the tags and the message strings all stay the same. In this thread only the three call sites change. The class file moves, the import in VASTActivity changes, and the LogLevel doc comment is updated. I still need to search for any leftover Logger2 references, including reflection or ProGuard rules. A test only needs to confirm that everything compiles and that messages still reach android.util.Log at the configured level.